Ad singletons and helpers are reached in a Java-style way that clutters the Kotlin ad adapter code. The adapter has to hand itself to the inter-scroller setup, and the sticky banner handler is fetched through a getter call. Access should be idiomatic Kotlin with no change in behaviour.

Inside AdListAdapterSupport, the list-setup path calls setupInterScrollerAdHandlerAndReturnItems with `this` as its first argument, then the recycler view and items. The call is made from the interface itself, so passing the adapter is redundant noise. The helper probably should pick up the adapter from its receiver. The attach path also calls StickyBannerAdHandler.getInstance() before setStickyBannerAdHeight. I want `instance` exposed as a plain property instead and read directly. I am not adding a second accessor alongside the old one, so there is one way in. Every other caller of the old forms needs updating, and that still needs a look across the project.

AdDebugger keeps its public getInstance(). Its private lazy backing field is named `instance`, which now reads confusingly against the property-style convention and could probably clash with the generated getter. Renaming that field to `shared` avoids this without touching callers, and find() follows the rename. Tests should pin down that the inter-scroller handler is still bound to this adapter, that the sticky banner height is still applied on attach, and that both singletons still hand back the same object.